When a history notification on the secondary display is cancelled, it is never actually removed. The cancel path only clears the shown flag and the call fields, so the history notification stays on the sub-display. Cancelling a history notification should remove it, just as cancelling the other notification types does.

The cancel method switches on the notification type and calls cancelNotificationApi with a per-type id. TYPE_INCOMING uses 2 and TYPE_ERROR uses 4, and TYPE_CALL has its own case. TYPE_HISTORY has no case at all, so for it nothing is cancelled and cancelStatus keeps whatever value it had before the switch. Only the shown flag and call-field reset that runs after the switch happens. The comment above the switch even admits this gap. The numbering of the other ids points to 3 as the history id. Whoever posts the history notification probably uses 3 as well, and I still need to check that before relying on it.

My fix is to add a TYPE_HISTORY case that calls cancelNotificationApi(3) and ends in break, so it does not fall through into TYPE_ERROR. I will also reword the comment to say only that the reset below runs for every type. A test should check that cancelling TYPE_HISTORY calls the API with 3 and returns its status, and that the other types keep their existing ids.